Many Part C UI tests fetch a view right after a screen opens, but pages and tabs only build their views once data arrives. Some tests poll first and some don't, which makes them flaky. Every such lookup should wait for the view consistently.

In this test, the audio detail screen is opened and the code polls with waitUntil until audio_catalog_listview is non-null, then calls findViewById a second time to get the ListView. Other tests do the same thing, or skip the wait entirely and call findViewById straight away. Those tests can get null, because fragments and tabs probably inflate their views only after the server data comes back. I want one helper on PartCTestBase, view(screen, id), that waits until the view exists and then returns it, typed generically so each caller gets its own widget type.

With that helper, this test becomes one line that assigns episodes. The later waits on the adapter count, first 4 and then 5 after tapping "查看更多", stay as they are, because the helper only guarantees the view exists, not that it holds data. Call sites in other tests that discard the result still get the wait. After the switch, files whose GridView imports are no longer needed should drop them.